The dialog helper class that builds the app's popups (aspect ratio picker, save image, exit, restart, pro design, delete image, delete font) uses bare numbers for Android framework values: window feature 1, layout size -2, background colour 0, key action 0, key code 66, visibility 8, and the string "input_method" for the keyboard service. The comments even have to explain what the numbers mean. Replace these with the framework's named constants so the code reads on its own and is harder to get wrong, with no change in how any dialog looks or behaves.

Every dialog in this class follows the same setup. It creates a Dialog with Theme_Dialog, calls requestWindowFeature(1), then getWindow().setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)). The aspect ratio dialog adds key listeners on edtWidth and edtHeight that check event.getAction() != 0 || keyCode != 66. It also hides the progress view with setVisibility(8), and closeKeyboard looks up getSystemService("input_method"). The comments already say what these numbers mean: feature 1 is no title, -2 is WRAP_CONTENT, 8 is View.GONE, 66 is Enter, 0 is key-down. That is the problem. The reader has to trust the comments, and nothing stops a wrong literal from slipping in.

The fix is to swap each literal for the framework constant it equals. That gives Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, View.GONE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the compiled behaviour stays the same. For the colour I use Color.TRANSPARENT rather than a literal 0x00000000, because it says the intent directly.

I could also pull the repeated three-line window setup into a shared helper, since it appears in changeAspect, the save dialog, both exit overloads, both recet overloads, proDesign, both deleteImage overloads and both deleteFont overloads. I'm holding off on that. Restructuring brings more risk than this cleanup calls for, and the save dialog puts setCancelable(false) between requestWindowFeature and setLayout. A helper would have to either absorb that call or leave a special case. Keeping the same statements with named arguments makes the change easy to check line by line.

Ordering and edge cases stay as they are. requestWindowFeature still runs before setContentView in every dialog, and that order matters, since requesting a feature after content is set throws. The key listener logic keeps the same shape. Anything that is not a key-down Enter returns false, so other keys reach the EditText. In closeKeyboard the cast to InputMethodManager and the try/catch stay. Only the service-name string changes, and Context.INPUT_METHOD_SERVICE is that same string.

Other edits come with this. The file needs imports for android.content.Context, android.graphics.Color, android.view.ViewGroup and android.view.Window. View and KeyEvent are already imported. The comments that translate the numbers should be reworded so they describe intent instead of decoding values. For example, the changeAspect block comment should name FEATURE_NO_TITLE and WRAP_CONTENT, and the progress-view comment no longer needs to mention 8. I should also scan the rest of the file for any remaining magic literals of the same kind, but I'll only touch the ones I can match to a constant.

Since the bytecode should be identical, a test should just confirm nothing moved. Each dialog should open with no title bar, wrap its content, and keep a transparent background. Pressing Enter in either dimension field should hide the keyboard and not insert a newline, while other keys still type. The progress view should be gone once the aspect list adapter is set. A simple instrumented or manual check of the aspect dialog plus one of the others is enough.